The agenda day page misbehaves in three ways. If a load finishes after the page's view has been torn down, it crashes. When the page reloads because filters were narrowed, new rows get mixed in with stale cached ones. When the empty-state configuration gives an icon as an empty string, the empty state does not show properly. Each of these needs to work: no crash, a clean reload, and a visible empty state.

The load callbacks in AgendaDayFragment set isBusy back to false. They then either call adapter.setLoading(false) when lastRowInfo exists, or hide viewHolder.progressBar. That second path assumes viewHolder is still there. A request that outlives the view, for example one finishing after onDestroyView, then hits a null viewHolder. Guarding the progress bar alone is not enough in the success callback, because after that it goes on to work out and show the empty state from the view. I will return early when viewHolder is null. That is fine because the next onCreateView reloads the page anyway, so there is nothing to apply. In onCreateView, the reload branch fires when the provider's narrowing timestamp is newer than lastLoadTimestamp, or when there is nothing cached. It calls loadDs(null) but leaves the adapter holding the old list, so cached rows stay in place under the fresh ones. Clearing the adapter with setList(null) before loading makes the reloaded rows replace the cache.

The empty state only checks that content.getIcon() is not null. An empty string then goes into icon URL resolution and probably breaks the empty-state rendering. I will treat an empty icon like a missing one. The test should open an agenda whose ds matches nothing and whose no_content icon is empty, then confirm its label text appears.